CircleListLikeHorizontalRecyclerView's avatar adapter refers to its item layout and to the avatar and VIP badge views by raw integer resource IDs. These numbers break silently as soon as resources are added or reordered, and they are unreadable. The adapter should refer to these resources through the generated R class, matching the other adapters and activities.

Right now LikeAvatarAdapter passes 2131558935 to the BaseQuickAdapter constructor. AvatarViewHolder looks up its avatar and VIP badge with findViewById(2131362910) and findViewById(2131363190). Those values match R.layout.item_list_circle_list_like, R.id.iv_bg and R.id.iv_vip in the current build. Nothing ties them to those names, though, so any resource change that renumbers IDs would inflate the wrong layout or return null views. The likely symptom is a crash or missing avatars, with no compile error. Switching to symbolic references makes the compiler check them. It needs an import of com.quanoto.news.R, since the file has none.

I keep the mapping exactly as it is so behaviour doesn't change. iv_bg is also used as the background image ID in CircleTopicActivity, which is fine because IDs are scoped per layout. Other classes such as NewsListAdapter and CircleTopicActivity carry raw literals too and get the same treatment. It's worth checking that item_list_circle_list_like really contains iv_bg and iv_vip with compatible view types. A simple inflation test should confirm both views resolve as non-null.